The event list models, such as the event footer model, refer to Epoxy types by unclear short names like `x_2`, `j0_2`, `l0_2`, `m0_2`, `n0_2`, `w_2` and `p_2`. None of these match the library's public API. The footer model also uses `TextItem` without a way to resolve it from its package. The result is that these models don't build against the Epoxy library we ship, and they are hard to read. I want each model to use the real Epoxy interface, listener, view holder and controller types by their proper names, so the event screens compile and the code can be maintained.

Right now the footer model extends `TextItem` and implements `com.airbnb.epoxy.x_2<EventHolder>`. Its four listener fields are typed `j0_2`, `l0_2`, `n0_2` and `m0_2`. The pre-bind override `s0` takes a `w_2`, and `w0` takes a `p_2`. I can't tell what these names are meant to be, and they probably don't resolve in the Epoxy artifact we depend on. That alone breaks compilation. `TextItem` is another problem: it lives in `app.epoxy.models`, not in `app.event.epoxy`, so the footer model needs an explicit import for it.

I map each unclear name by the role the code gives it. The implemented interface becomes `GeneratedModel<EventHolder>`. The four fields are already named bind, unbind, visibility-state and visibility listener, so they become `OnModelBoundListener`, `OnModelUnboundListener`, `OnModelVisibilityStateChangedListener` and `OnModelVisibilityChangedListener`. `s0` raises "The model was changed between being added to the controller and being bound.", which is the pre-bind check, so its first parameter is an `EpoxyViewHolder`. That holds even though the parameter is named `epoxyController`. `w0` passes its argument on as a model collector, which fits `EpoxyController`.

I could also rename the short method names `C0`, `s0`, `w0`, `V0` and `x0`. Those override or call members of the `TextItem` hierarchy, though, so renaming them would have to happen together with the superclasses. I keep this change to types only and leave the parameter names as they are.

The header, ads, create-ads and invites-footer models follow the same pattern. They need the same treatment, and the invites footer also needs `kotlin.jvm.functions.Function0<Unit>` for its add action. Any other generated-style models in the project that use these short names still need a look.

A test should first confirm the event models compile. It should then check that a bound listener set on the footer model fires when the model is bound. Finally, it should check that `equals` and `hashCode` behave as before for models that differ only in their text resource or in whether a listener is attached.